Picking images for an article does not reliably stop at 9. The grid only counts images tapped in the grid. The album dialog gets a shrunken limit even though it starts from the images already picked. A photo taken with the camera is never checked against the cap. A second camera photo also silently replaces the first one in the selection. Users can end up with more than 9 images, or lose a photo they took. The 9-image limit should apply to the whole selection however images were added, and every camera photo should be kept.

The grid cell click handler checks `maxSize == 9`. `maxSize` only goes up and down with taps in that handler, so images added through the album dialog or the camera never count. The album tile builds a `ChoosePhotoDialog` with a limit of `9 - imagelist.size()` but also hands it `imagelist`. Since the dialog starts from the images already picked, that limit probably counts them a second time and leaves too few slots. In `onActivityResult`, the camera photo goes in with `imagelist.put(0, fileurl)`. That skips the cap, and every camera photo lands on key 0, so a later one overwrites an earlier one and may clash with whatever item already uses 0.

I'll make `imagelist.size()` the single measure of the selection. The grid handler blocks when `imagelist.size() >= 9`, and the dialog gets a plain 9. I considered keeping `maxSize` as the gate and bumping it from the other paths. But it would then have to track changes made inside the dialog and the camera path, while `imagelist` is already the real selection. `maxSize` can keep its increments and decrements, but it no longer decides anything. For the camera result, I'll check the cap first, show the same "最多选择9张图片" toast and stop. Otherwise I need a key no grid item uses. Grid ids are probably non-negative, so I'll count down from -1 until `containsKey` fails. I'll also set that id on `albumImageData` so the adapter entry and the map key match, which deselecting or removing probably relies on. The dialog is still dismissed before the cap check. I still need to look at how the dialog's `onBack` writes back into `imagelist`, so the total stays right after the limit change.

Tests should cover these cases. Pick some images in the grid, open the dialog, and confirm it allows only up to 9 in total. Add two camera photos and confirm both stay. Try a camera photo when 9 are already picked and confirm it is rejected with the toast. Tap a grid cell after adding images through the dialog and confirm the cap holds.